The account-editing screen's injection base class calls Hilt through unclear single-letter names (`c`, `e.a`, `Y()`). This makes the code hard to read, and it may not build against the Hilt library's real API. It should use Hilt's descriptive component-holder and cast names, with the same injection behaviour.

Right now `EditAccountInfoActivityBase` imports `dagger.hilt.internal.c` and `dagger.hilt.internal.e`. Once the `injected` flag is set, it casts `e.a(this)` to `c`, calls `Y()` on it and casts the result to `EditAccountInfoInjector`. It then calls `inject` on that injector with `e.a(this)` cast to `EditAccountInfoActivity`. I can't tell what these names mean from the file alone. Hilt's own internal types for this are `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `generatedComponent()`. I'm switching the imports and both call sites to those names. That is a rename against an existing library API, not a new abstraction, so I'm not adding a wrapper helper.

The guard stays the same: it returns early when already injected and sets the flag before injecting. The same rewrite is needed in the sibling base activities (history, ride details, verification code, signup, ViaPass, support, favourite picker, searching-for-driver). Some of them use fully qualified names instead of imports. A test should check that injection runs exactly once per instance and that the component cast to `EditAccountInfoInjector` succeeds.